In MainActivity's bottom navigation, tapping the favourites tab does nothing: only the dashboard tab opens a screen. Users cannot reach their saved titles. The favourites tab should open a list of favourites, searchable by title, where each title can be marked watched or not.

Today InsetsListener.onNavigationItemSelected handles only R.id.tab_dashboard, where it calls BaseActivity.showFragment with a new DashboardFragment tagged "dashboard". Every other item falls through and still returns true. So the favourites tab gets selected, but the content never changes. The screen that tab should show is a new fragment. It lists the favorite_list rows with a search box and a watched toggle, and it keeps its database work in its own presenter scope.

The fix is a second branch on R.id.tab_favourite, following the dashboard pattern: cast target to MainActivity and show a new fragment under the tag "watched". I keep that tag distinct from "dashboard", probably so showFragment can tell the two apart. I also update the class comment for kind 2. Beyond this file, the fragment needs the fragment_watched_list layout with its three ids. A test should check that selecting the favourites tab shows the watched-list fragment under "watched", that the dashboard tab still shows the dashboard, and that the "no items" text appears only when the list is empty.